The home scaffold content class and the home lazy-list content class have numbered, meaningless names (HomeScreenLambda2, HomeLazyContent2). Anyone reading the home and seller dashboard screens can't tell what they do. Give them names that say what they render, with no change in behavior.

In the HomeScreens object, the home body is built by constructing HomeScreenLambda2 with the view model, UI state, search and requirement handlers, the contact action, banner/product/inquiry/supplier openers and the context. The seller dashboard body constructs the same class, and its doc comment calls it "kind 2". Inside that class, one branch builds HomeLazyContent2 to fill the home lazy column. The numeric suffixes carry no meaning. The class doc already describes it as scaffold content whose constructor picks the branch, so I'll name it HomeScaffoldContent. HomeLazyContent2 fills the feed list, so it becomes HomeFeedListContent.

This is a pure rename. Constructor arguments, casts and argument order stay exactly as they are. I need to update the import and constructor call here, the seller dashboard import, call and KDoc, the self-reference and the nested construction inside the class, and the doc comment in HomeComposables that names the list class. I should also grep for any other references, including string mentions. No new test is needed beyond a clean compile and the existing screens rendering as before.